The settings screen and several other screens style their labels through an unclear `x0.TextStyle` type and its `a(...)` copy call, instead of the standard Compose text style class. This is inconsistent and hard to read. Each label should use Compose's own `TextStyle` and its copy-with-defaults entry point, with the label's visual result left as it is.

Right now the settings row label builds its style by calling `TextStyle.a` on the typography's `i` style. It passes `FontWeight.Medium` and the mask 16777211, so every other field is kept. The `TextStyle` here is imported from `x0`, a package whose meaning is unclear. Other labels do the same thing under different spellings: `x0.x_2.a`, `x0.TextStyle.a`, and `x0.TextStyle.copy`. I want a single clear reference: `androidx.compose.ui.text.TextStyle` with `copy$default`. Its argument order and bitmask already match these calls.

I plan to swap only the import and the method name. Every argument, including the mask value at each call site, stays the same, so weights, colours and sizes still render as before. Call sites that fully qualify the name need the package spelled out at the call instead. Other files probably still reference `x0` and need a look. A check should confirm that the settings label still renders at Medium weight with the theme's other attributes unchanged.